The upload dialog has two problems. When the localization info has no unit, the accuracy description shows the literal text "null" next to the numbers. Also, after the dialog is stopped, its LiveData observers stay attached to the hosting activity. That leaks the dialog and lets stale callbacks fire when it is reopened. Missing units should show as empty, and a stopped dialog should no longer react to view-model updates.

In the localization description, `unitString` comes from `String.valueOf(unit)`. With a null `unit` that call returns the string "null", which then goes into the RMSE and max-residual text. I'll fall back to an empty string when `unit` is null and use the value as is otherwise. I'm not changing the rule that both `rmse` and `maxResidual` must be present. A test should build localization data with no unit and check that the text contains no "null" but still shows both values.

The observers are registered with the activity, cast to `LifecycleOwner`, as owner, not with the dialog. So they live as long as the activity and keep pointing at this dialog's views after it is gone. Each time the dialog is shown again, more observers pile up. Binding to a dialog-scoped lifecycle would be cleaner, but that means changing the registration sites. The smaller fix is to override `onStop` and call `removeObservers` with the activity on every LiveData the dialog uses: state, dialog, url, crs, localization, site, finish, data, newDataset, request, title, subtitle, progressVisible, close and capacityError. I guard with `viewModel != null` in case stop comes before setup. One catch: this removes every observer the activity has on those LiveData, including any the activity registered itself. I still need to check whether the activity registers its own observers. I should also confirm that registration happens again on start or create, so a dialog that is reshown still gets updates. A test should stop the dialog, post a value, and check the dialog does not react.